The component test suites each carry their own copy of the "run the main looper until a condition holds" helper and the "click the view holding this text" helper. These copies live on per-module test server or environment classes such as UserServer, HomeServer, WhtcServer and ComponentTestEnv. They drift apart, and many call sites ignore the boolean these helpers return, so a wait that times out or a click that finds nothing passes silently and the test fails later, or not at all. The tests should use one shared driver for these helpers and should assert on every wait and click.

Right now the booking test statically imports everything from HomeServer and calls `await(...)` and `clickText(...)` unqualified. UserServer holds its own `await`, which idles the main looper in 10 ms steps for up to 10 s and returns the condition's final value. It also holds its own `clickText`, which walks the view tree, finds a TextView whose text matches exactly, and clicks the nearest ancestor that has click listeners. Other modules reach for `WhtcServer.await` or `ComponentTestEnv.await`. These are the same ideas copied several times. Every test module already depends on `com.xn.park.AppDriver`, which these tests use for `start`, `screen`, and `follow`, so the helpers belong there.

The silent failures are the more real problem. In the cancel test, `clickText(..., "确定")` is called without checking the result. If the confirm dialog's button text changes or the dialog never shows, nothing gets clicked. The test then fails on the next wait, with a bare assertion failure that gives no sign the click was missed. PersonFragmentTest and OrderNeedPayDetailsActivityTest call their await as a bare statement, so a timeout is ignored entirely. Each of these should be wrapped in `assertTrue`.

I am choosing to move the helpers into AppDriver and import them statically, as `waitFor` and `clickText`. The alternative is to keep them on each server class and delegate. That would keep the `HomeServer.*` wildcard working, but the duplication would survive, and a name like `await` on a server class is easy to shadow or confuse with other methods. `waitFor` is also clearer than `await`. I will delete UserServer's `await`, `clickText` and `clickInDialog`, along with their now-unused imports. Its `start()` will call `AppDriver.waitFor` for the user-info wait. HomeServer, WhtcServer and ComponentTestEnv probably need the same cleanup, and every test that relied on their wildcard or qualified helpers needs new imports.

In this file, every `await` becomes `waitFor`, and the dialog click gets wrapped in `assertTrue`. The explicit static imports of `AppDriver.waitFor` and `AppDriver.clickText` sit next to the existing `HomeServer.*` wildcard. Java resolves a single-static-import ahead of an on-demand import, so even if HomeServer still exported a `clickText`, the AppDriver one wins. I still need to check that HomeServer no longer declares these, so nothing is left dangling. The `tap` and `nextStarted` helpers still come from the wildcard and stay as they are.

Some edge cases to keep: the shared `waitFor` must keep the same semantics, meaning it idles the main looper, times out, and returns the final evaluation. Tests like `openBooking`'s car-list wait depend on callbacks posted to the looper. `clickText` must keep returning false when no clickable ancestor exists, because that is exactly what the new assertions check. It has to search a dialog's decor view as well as an activity window.

For verification, the existing flows should pass unchanged. The booking should create one appointment with plate 鄂L12345, and the deposit shown should start with "5". The cancel flow should move the state from 预约成功 to 预约已取消 and end with `orderState` equal to 3. Any regression in the confirm dialog's button text should now fail at the click assertion itself.